The menu screen's recycler-view interaction handler no longer builds against the listener interfaces it implements or against the UI-kit tracking helper. Several callbacks now disagree with what those contracts declare about nullability: some arguments can arrive null, others are now guaranteed. The tracking helper also no longer works with the named-argument, short-form calls used here. The handler needs to compile again and keep behaving as it does today. Tracking and actions should be unchanged for valid input, and a callback that receives nothing should do nothing instead of crashing.

The handler implements a large set of menu listener callbacks: carousel impressions, swipes and taps, previous-order add and remove, item add, description clicks, quick-nav clicks and super-hit views. It also calls UIKitDataTrackerProviderImpl.trackAll in several places with named arguments (trackingData, eventType), relying on defaults for everything else. Both of those dependencies have moved under it. The overrides must match the parent signatures exactly, including nullability, so every mismatch is a build error. I'm fixing those rather than changing behaviour.

On tracking, the quick-links filter pill, the type-32 action button, the type-10 time-slot button and the promo impression all call trackAll. Those calls probably no longer resolve because the helper no longer offers Kotlin defaults or parameter names. If so, named arguments and omitted trailing parameters won't compile. I'll pass every argument by position and give an explicit null for each parameter that was previously left to its default. That keeps the tracked payload the same, provided the defaults were null, which I should confirm on the helper's declaration. I won't wrap it in a local extension that restores named arguments. That would hide the real signature and only paper over four call sites.

Where a parameter has become nullable, the carousel item impression, swipe and tap callbacks now take MenuItemDataWithCarousel?. The bodies dereference the item straight away for ids, media size and auto-scroll flags. So I'll return early on null and track nothing, rather than sending half-empty events. The previous-order add and remove callbacks now receive List<OrderItem?>. The downstream addPreviousOrderItems and onPreviousOrderRemoveClicked still want non-null lists, so I'll drop the null entries and forward the rest in their original order. I don't want to change those helpers' signatures, because onPreviousOrderAddClicked and others already feed them clean lists.

Going the other way, addItem's orderItem, onMenuItemDescClicked's data, onQuickNavSectionClicked's actionData, and both parameters of onSuperHitCarouselItemViewed become non-null. Their bodies still use safe calls such as data?.membershipData and actionData?.actionType. Those become redundant but stay correct, so I'll leave them to keep this change minimal; at most they produce warnings. One thing to be honest about is onSuperHitCarouselItemViewed. Its comment says a null source counts as the super hit rail, and that path is now unreachable from this override. I'll flag it so whoever owns the callers can decide whether the comment or the branch should go. I won't keep pretending null is a live input.

Edge cases are worth pinning. A previous-order list made up entirely of nulls becomes an empty list. I need to check that addPreviousOrderItems and onPreviousOrderRemoveClicked cope with an empty list without sending a stray tracking event or API call. addItem still tracks before the invalid-cart check, and nothing in this work changes that ordering. The other files in this change touch models and the view model, not this handler. I should still look over the remaining overrides in this class for any other signature drift the compiler reports.

Tests should check four things. A null carousel item on impression, swipe or tap never reaches trackingInterface. A mixed list of order items and nulls reaches the previous-order helpers with only the non-null items, in order. Each of the four trackAll sites still passes the same data and event type, with nulls for the trailing parameters. Non-null inputs to the description, quick-nav and super-hit callbacks still produce the same tracking and actions as before.